The helper that puts "D/" in front of torratix names is called `addDebugPrefix`. That name suggests debug-only output, but the "D/" prefix is part of how torratix names are shown to users everywhere in the app. The helper should get a name that says what it does. Behaviour stays unchanged.

Today `String.addDebugPrefix()` in `app.posts` returns the string as-is if it already starts with "D/". Otherwise it prepends "D/". Its only use is on torratix names. In this item view, `setTorratix` applies it to `torratix?.name` for the title. View holders, notification rows, timeline header mapping, post detail and the rules screen call it the same way. The "Debug" in the name is misleading, because readers may think it is a debug marker that is safe to strip. A better name is `addTorratixPrefix`, which pairs with `addUserPrefix`.

I'm doing a plain rename, with no deprecated alias left behind. Every call site and import has to move, including `PrefixTest`. The body stays exactly the same, "D/" included. The null-safe call on `torratix?.name` stays as it is here. The test should still pin down both cases: "name" becomes "D/name", and an already-prefixed "D/name" is not doubled.